The notification toggle on the settings screen shows or hides the reminder icon using the bare numbers 0 and 4 for visibility. Readers must remember what those numbers mean, and a typo would be easy to miss. The visibility states should be written by name, so the toggle's behaviour is obvious at a glance.

NotifToggleListener.onClick treats the reminder icon's visibility as the current notification state. If getVisibility() returns 0, it sets 4, meaning INVISIBLE, and saves false under shareNotifCheck. Otherwise it sets 0 and saves true. The logic is fine, but the raw integers hide the intent. SettingActivity even needed a comment to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll swap them for View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope, and the values are the same, so behaviour does not change. I'm keeping INVISIBLE rather than GONE because the icon should hold its layout space.

The same magic numbers appear elsewhere, so I'll clean those up together. SettingActivity and LanguageIdListener set flag and reminder visibility with 0 and 4. The activities call setDisplayOptions(16, 16), which should become ActionBar.DISPLAY_SHOW_CUSTOM. SettingActivity needs an import for android.view.View. There is no logic change to test, but a quick check that tapping the toggle still flips the icon and the stored boolean would confirm it.